EServiceAdapter names its RecyclerView overrides with the short forms `t` and `r` and uses `RecyclerView.b0` as its holder type. These don't match the standard adapter API that other adapters use. The adapter should override `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`, so the list creates and binds rows through the normal names.

Right now EServiceAdapter extends PagingDataAdapter and marks `t(ViewGroup, int)` and `r(RecyclerView.b0, int)` with @Override. Its EServiceViewHolder extends `RecyclerView.b0`. Those short names and that holder type are unclear. They only work if the base classes use the same names. The other adapters are moving to the standard RecyclerView API, for example NotificationsAdapter with `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. Once they do, this adapter's overrides and holder supertype stop lining up with its base class. So I rename the two methods and the holder supertype together, and I leave the bodies alone: inflating item_e_services, casting to EServiceViewHolder, and skipping null placeholders from D(position).

I'm keeping the raw PagingDataAdapter here rather than adding generics the way NotificationsAdapter does. That keeps the cast in onBindViewHolder unchanged and the change small. Calls like D(position) and j_2 probably keep working, but I still need to check them against the updated base class. A test should confirm that the adapter compiles against the standard API, that it creates an EServiceViewHolder, and that a null placeholder is still left unbound.